The asset repository has no way to supply the list of asset categories a user can choose from when creating an asset. It also has no way to supply the list of banks to pick from. Screens for adding or editing an asset need both: categories grouped under their broad type, and a separate bank list. These should come through the repository so the UI never reads enum internals directly.

Today AssetRepository only serves asset data stored in the database, such as the visible asset list read from TABLE_ASSETS. The selectable categories are not stored data. They are fixed in the enums: ClassificationTypeEnum probably exposes its member categories through a `classifications` property, and AssetClassificationEnum probably holds a `banks` list. I still need to check that both exist with those shapes. The UI needs each broad type paired with its categories, so I'm adding a small data class, AssetClassificationListEntity, that holds a ClassificationTypeEnum and its List<AssetClassificationEnum>.

I'll add two suspend functions that wrap the enum reads in `io`. The work is trivial, but this keeps them in line with the other repository methods, and the data could move to storage later without callers changing. Mapping over `ClassificationTypeEnum.values()` keeps the groups in enum declaration order and includes every type, even one with an empty list. A test should check that each group's categories match the type's `classifications`, that group order follows the enum, and that getBankList returns exactly `AssetClassificationEnum.banks`.